Two test helpers, the launcher start in AppStart and the evaluation test, each use reflection to set ARouter's private static context to the current run's Application. Navigation without a context should reach the right Application in every test run, without test code touching ARouter internals.

Today AppStart.launch sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. It does this because ARouter keeps the context from its first init for the whole JVM, so later tests would navigate through an earlier test's Application, whose activity starts Robolectric no longer records. EvaluationTest repeats the same reflection before tapping the title bar's right click zone. The two copies reach into a private field by name and will fail with an exception if that field changes. They also mean that any test skipping these helpers navigates through a stale Application.

I want to drop both copies, along with their Field imports and the explanatory comments. This only works if ARouter already holds this run's Application when navigation() is called without a context. Where that is guaranteed still needs a look; probably it belongs in shared per-test setup or the Application's own init, rather than in each test. The Looper idle of one second before the click stays, because the title bar still drops taps that come within a second of the clock's start. The evaluation test should pin down behaviour that depends on a fresh context. When it runs after other tests in the same JVM, tapping the title bar must still start the introduction, and its page must load.